The order form can only be reached from inside the order-form test class, which has its own private way to open a store's coupon page and press buy, plus its own text reader. The new journeys, such as my orders, paying and coupons after paying, also need the order form and the pay screen for a fresh order. Copying that path into each test would let the copies drift apart. The shared screen helpers should open the order form and the pay screen for a coupon. They should read a view's text, and they should let a test wait for a screen's start intent without opening it.

Today the shared test helper class can open the last started screen with `next`, wait for one to start with `await`, read the newest message dialog's text, and confirm that dialog with `sure`. Getting to the order form is not in it. That path lives as a static `orderForm` in OrderAddJobTest. It builds StoreDetailsActivity with the `F_Name`/`CouponID` extras the coupon lists use, waits until `tv_sell_count` starts with "已售", clears the started screens, and clicks `ll_buy_now` if it is visible, otherwise `btn_buy_now`. The same class also has a `text(Activity, int)` helper. Any other journey that needs a pay screen would have to copy both.

I'll move `orderForm` into the helper class as it is, using `RuntimeEnvironment.getApplication()` in place of the test base's `app()`, and call `clear()` and `next` directly. On top of it I'll add `payScreen(couponId)`. It opens the form, clicks `btn_pay` and awaits OrderPayActivity. That works for a logged-in member, where the form goes straight to pay. The not-logged-in path has its own checks and quick login, so it stays in its test. I'll also add public `text` overloads, one for an Activity (through its decor view) and one for any View such as a list row, so OrderAddJobTest can import them statically and drop its own copy.

Some tests need the intent a screen was started with, not the opened screen. They may want to check extras first, or build the activity with their own controller. So I'll split `await` in two. `awaitIntent` waits until the application's next started activity is not null and returns `nextIntent(c)`. `await` then builds and focuses the activity from that intent. Tidying the import order, and having `next` pass `nextIntent(c)` inline, does not change behaviour.

The two dialog helpers each walk `ShadowDialog.getShownDialogs()` from the newest dialog back. I'll put that walk in one private `dialog()` that returns the newest showing dialog with a `tv_value`. `dialogText` reads that view's text, and `sure` clicks that dialog's `btn_sure`. This changes two edge cases. First, `sure` used to pick the newest dialog that had a `btn_sure` and threw `AssertionError("no dialog")` when there was none. Now it relies on `tv_value` to find the dialog, and with no dialog showing it fails with a NullPointerException instead. Second, a showing dialog with `tv_value` but no `btn_sure` would now fail too. I expect DialogCommon always has both views, but I should check that before relying on it. If the null pointer makes failures hard to read, I can add an explicit assertion later.

OrderAddJobTest then calls `Screens.orderForm` and the shared `text`, and drops the Intent, TextView and Robolectric imports it no longer needs. Its pay-screen check reads the total from `tv_price_c` as "96.0元". The new MyOrderJobTest and MyMessageJobTest still define their own private `text` and `next`. Folding those into the shared helpers can wait.

For tests, the moved OrderAddJobTest cases should pass unchanged through the shared path. A logged-in order should land on OrderPayActivity with the right count and total, and the quick-login case should still see `ll_fast_login`. Any test using `payScreen` should check that the pay intent carries an `order_num` and that the order exists on the stub server. `dialogText` and `sure` should behave as before for the dialogs the suites already confirm.